In this player activity, the two fields that carry a "set as ringtone, notification or alarm" request across the permission prompts are named pendingRequestA and pendingRequestB. The names say nothing about what they hold, so it is easy to pass the track where the sound type belongs, or the reverse. Several sibling activities hold the same pair under different, sometimes misleading names. The fields should get names that say what each one holds and read in line with the rest of the project. The set-as-sound flow must behave exactly as it does today.

Today the activity keeps two private ints, pendingRequestA and pendingRequestB, both starting at -1. requestSetSound and requestWriteSettings store their soundType argument in A and their trackPosition argument in B before showing any dialog. When the storage permission is missing, the rationale dialog's positive branch passes A to ActivityCompat.requestPermissions as the request code. The negative branch and the cancel listener reset both fields to -1. On the immediate path, cases 1, 2 and 3 call setAsSound with B and the matching RingtoneManager type, then clear both. onRequestPermissionsResult does the same per case and clears both at the end. The block that checks canWriteSettings() re-enters requestSetSound with A and B only when neither is -1, and clears them when canWriteSettings() returns false.

The problem is readability. A is really a request code: a value of 1, 2 or 3 that selects the sound type and also goes to the system as the permission request code. B is a playlist position. Labelling them A and B hides this. Every call such as setAsSound(pendingRequestB, ...) makes a reader look up which letter is which, and the Javadoc above requestSetSound has to explain it in prose. The sibling activities are being cleaned up in the same pass. At least one of them names the position field as if it were a ringtone type, so renaming this class keeps the pair readable across the project.

I am renaming A to pendingRequestCode, because the value really is handed to requestPermissions as a request code. B becomes pendingTrackPosition, which matches the trackPosition parameter it is copied from in this file. I considered folding the pair into a small holder object, or storing one nullable pending request instead of two sentinel ints. Either would change how "nothing pending" is represented and would touch every reset site, and the request code still has to reach requestPermissions as a plain int. That is a behavioural change that deserves its own review. Here I want a pure rename, so the -1 sentinel and every point where the fields are cleared stay where they are.

The rename has to be complete, and some references are easy to miss. They sit inside the anonymous DialogInterface.OnClickListener and OnCancelListener classes in both requestSetSound and requestWriteSettings. Others are in the per-case setAsSound calls in both the immediate path and onRequestPermissionsResult, and in the paired -1 check in the write-settings return path. Both fields are private, so nothing outside the class should refer to them. I should still search the project for the old names in case any other file refers to them by text. The Javadoc on requestSetSound needs rewording too, since it mentions the old names.

Edge cases stay as they are. Clearing on denial, on cancel and after the immediate path must still happen in the same places. The write-settings round trip must still keep both values until the activity returns, because requestWriteSettings deliberately does not clear them on the positive path. Swapping the two names by mistake would compile cleanly but send the track position as a request code, so I need to check each rename against what is stored in it.

Since behaviour should not change, a test should pin down the existing flow rather than anything new. For each of request codes 1, 2 and 3, a granted permission result should call setAsSound with the stored track position and the matching RingtoneManager type. A denied result, a negative dialog button and a cancelled dialog should each leave both fields at -1. After the write-settings screen returns with the permission granted, requestSetSound should run again with the same stored pair.